On the login form the username and password fields are mixed up: text typed as the username is treated as the password and the reverse, and validation errors show under the wrong field, so a correct login fails. Each field should be read and validated as what it is.

The private LoginBinding constructor hands the views that mapBindings collected to the FormButtonsBinding constructor by index. The two TextInputEditText arguments go in as bindings[9] then bindings[7], and the two TextInputLayout arguments as bindings[8] then bindings[6]. The pairs are crossed against the base class's parameter order, which is probably the email/username field first and the password field second. So emailLayout and the username edit text end up pointing at the password views, and the reverse. I will swap each pair at this call: 7 before 9, and 6 before 8. I won't reorder the base constructor's parameters or rename fields, because other bindings probably share FormButtonsBinding's signature. Other index-based wiring in this class, such as tags and listeners, still needs a look for the same mix-up.

A test should drive the form through the real views by id, edittext_username, edittext_password and btnLogin, the way a user does, and not through the binding's fields. With both fields empty, a submit must show the username-required and password-required messages. A wrong password must raise the "Username o password non validi" toast. The right password must log the user in and close the login screen.